Tables registered under a custom name are handled by the class's simple name instead of the name they were registered with. After a version bump, a custom-named table such as "players" does not pick up the new fields of its class. Rows written with those fields must read back whole.

Today a Table holds only the mapped class and its CREATE statement. The comment on getTableName says that DBHelper takes the class's simple name as the table name. DBManager.createTable(clazz, primaryKey, tableName) builds its SQL with the custom name, but that name is dropped once the Table is stored. So whatever DBHelper does on create or upgrade probably targets a table named after the class, not "players". The new columns never reach the real table, and inserts that carry them fail.

I'll keep the registered name on Table, passed through the constructor and read through a new getName, and fix the getTableName comment. I'm not renaming getTableName, even though the name is misleading, because existing callers still expect the class from it. Both createTable overloads in DBManager must pass a name: the simple name in one, the custom name in the other. DBHelper then needs a look so that it uses getName wherever it builds table-level SQL. toString can stay as it is. A test should create a custom-named table at version 1, re-register it at version 2 with extra String, boolean and byte[] fields, insert a row, and read back every field. It should also register a second, new table during the upgrade.